The login screen goes through in-house wrappers for runtime permissions and for logging, while screens such as phone binding, the multiplayer popup manager and the web container are moving onto the XXPermissions library and the shared log.LogUtils helper. This screen should move the same way. Keep the behaviour as it is. One-tap login starts only when all requested permissions are granted. A partial grant shows a toast. A permanent denial shows a toast and opens the system permission settings. The aim is one permission and logging path across the app, not several.

In LoginTypeActivity the one-tap login path first calls PermissionHelper.hasPermissions. If that passes it goes straight to startPreLogin. If not, it builds a request with PermissionHelper.with(this).permission(...).request(new PermissionCallback(){...}). In onGranted, pre-login starts only when isAll is true. In the denial branch, isNever sends the user to PermissionHelper.openAppSettings. Logging in the WeChat auth callback, in httpSuccess and in the verification-code failure handler goes through Logger.info, with both plain strings and "%s" format arguments.

The other screens that change along with this one already use XXPermissions.isGranted, XXPermissions.with(...).permission(...).request(new OnPermissionCallback()), XXPermissions.startPermissionActivity and log.LogUtils. Leaving this activity on the old wrappers would keep one more code path alive. It would also block removing those wrappers later.

The swap is mostly one-to-one. hasPermissions becomes XXPermissions.isGranted. The builder chain keeps the same .permission(permissions).request(...) shape. The callback becomes OnPermissionCallback, and I keep the onGranted(List<String>, boolean isAll) signature the code already overrides. openAppSettings becomes XXPermissions.startPermissionActivity, the call the other screens use for permanent denial. I have to check that the denial override still matches what OnPermissionCallback declares. In the lantern-manager file it appears as onDenied(List<String>, boolean). Here the parameter is called isNever, so I need to confirm that name and arity line up. For logging, Logger.info becomes LogUtils.info with the same arguments. I still need to check that log.LogUtils offers an info overload taking a format string plus varargs. The phone-binding screen calls LogUtils.i, so info is not confirmed by anything I have looked at.

A lighter option would be to keep PermissionHelper as a thin adapter over XXPermissions. That would keep a second API that the neighbouring code is already dropping, so I call the library directly. The edge cases to keep are the partial grant, where isAll is false, the permanent denial, and an ordinary denial that only shows "获取权限失败,一键登录不可用".

A test should cover four things:
- Startup with all permissions already granted calls startPreLogin and shows no prompt.
- A partial grant shows the toast and does not start pre-login.
- A permanent denial shows "拒绝授权,一键登录不可用" and opens the permission settings page.
- The log calls still produce the same formatted output.